Java callers such as the About screen and other Java activities have a hard time using the Kotlin account singleton. They need to read the account preferences and the user-id state, post JSON, and check login status without going through the singleton instance and generated getters. That access should read naturally from Java.

Today AccountManager is a Kotlin object. Its modulefiles lazy preferences, the userIdState MutableStateFlow, postJson and isLoggedIn are plain members, so Java code has to go through AccountManager.INSTANCE and getter methods. Other Java-facing singletons are being opened up in the same way, for example PluginScanHub with @JvmStatic start and a @JvmField scope, so this object should match. I am adding @JvmStatic to postJson and isLoggedIn and exposing userIdState as a static field with @JvmField.

Renaming modulefiles would touch its existing Kotlin users. Instead I add a second field, userPrefs, that points to the same Lazy and carries @JvmField, so Java code reads it under a clear name. Both names must resolve to the same instance, so that only one set of preferences is ever created. userIdFlow and the userId getter stay as they are for Kotlin. The Java call sites still need a look to switch them over. A test should confirm that the static accessors exist and that userPrefs and modulefiles are identical.